DoorLock's accessor methods have meaningless short names such as a, b0, h1 and p1, and the interface it implements is just as opaque. Its fields are also stored under their Java names, which differ from the column names the shared session-user schema expects. DoorLock should expose descriptive accessors, store its columns under the schema's names with comment as the primary key, and offer the session-id and badge accessor names that RealmStore calls.

Today DoorLock stores comment, holder, locked and badge under their Java names and has no primary key. Its interface methods say nothing about meaning. For example, n returns locked and h1 writes it, b0 returns comment, s0 and u read and write badge, and p1 and T read and write holder. The mismatch runs both ways: the Java names don't match the schema's columns, and the method names don't say what the schema fields are. The sibling models Person, Permission and Alarm are getting the same treatment, with readable interfaces for Person and Alarm and RealmField mappings.

I keep the Java field names and map each one to its column with RealmField: comment to realmName, holder to departmentId, locked to isAlarmVolumeMuted, badge to identifier. comment also becomes the PrimaryKey. Renaming the fields themselves would break every caller that writes them directly, and the class doc says comment is written only through its public field. personnelId has no mapping, so its column keeps the field name. The accessors get names that match the columns, and the interface type is renamed to SessionUserFields. I also add getSessionId, which returns comment, and setBadge, which writes badge, because the new comment in the class says RealmStore uses those names. I still need to check those call sites and any remaining callers of the old short names.

The primary key makes a null or duplicate comment matter now, and existing stored data probably needs a migration. Tests should check the schema's column names and primary key. They should also round-trip each getter and setter pair, in particular that setAlarmVolumeMuted and isAlarmVolumeMuted go through locked. Finally, getSessionId should equal getRealmName.